Rows in the "More" list sometimes show a stray 50 dp gap at the bottom even though they are not the last item. It seems to come from recycled views keeping the last row's margin. Only the true last row should have the extra bottom space; every other row should have none.

Today MoreAdapter only touches the layout params when isLastItem is true. In that case it sets bottomMargin to 50 converted with TypedValue.applyDimension using unit 1 (dip), so a density of 2.0 gives 100 px. The adapter is a RecyclerView.Adapter, so a view that was bound as the last row can be reused for an earlier position. When that happens the margin branch is skipped and the old 50 dp margin stays. The fix is to always go into the margin block and set bottomMargin on every bind: the computed value for the last item and 0 for the rest.

I could add an else branch that repeats the params lookup, but that would duplicate the MarginLayoutParams check. Folding the choice into one conditional keeps it in one place. Layouts whose params carry no margins stay unchanged. One side effect: setting 0 for non-last rows also wipes out any bottom margin a row layout declares itself, which I should check against the row layouts. A test should bind the last position, rebind that same view to an earlier position, and check that bottomMargin becomes 0. It should also check that the last row gets the dip-converted 50.